Two bugs in the agent. Reading the type-B info crashes with a NullPointerException when the core returns null, instead of returning an empty string. The four-argument acquireLicenseByCID also hands its vcode and dcode to the wrong parameters. Both should behave correctly.

The info getter calls readPallyconInfoTypeB and then strips newlines with info.replace before it checks for null or empty. A null result therefore throws before the guard that should return "" ever runs. I'll keep the guard as it is and do the newline stripping on the return value only after the check passes. A non-null result still comes back without "\n", and an empty one still returns "". A test should stub a null return and expect "" rather than an exception.

The four-argument acquireLicenseByCID delegates to the six-argument overload as (cid, did, "", vcode, dcode, false). That puts the empty string where vcode belongs and moves vcode and dcode one slot to the right. Judging by the order it should use, the overload probably takes vcode and dcode right after did, with the extra string fifth. The fix is to pass (cid, did, vcode, dcode, "", false). A test should check that the six-argument call receives vcode and dcode in their own slots.